When a user takes a photo from the chat attachment panel, the photo can be lost if Android destroys and recreates the fragment while the camera app is open, for example on rotation or memory pressure. The captured image should still be attached after returning from the camera.

The fragment keeps the target photo location in the field mPhotoFile, which is probably set before the camera intent is launched and read when the result comes back. Nothing persists that field, so if the process or the fragment is recreated while the camera is in the foreground, mPhotoFile is null on return and the result can't be tied to a file.

I'll save the file's absolute path under a "photo_file" key in onSaveInstanceState when mPhotoFile is non-null, and rebuild the File in onCreate from savedInstanceState. I restore in onCreate rather than onCreateView because the field doesn't depend on views, and onCreate runs before the activity result is delivered. A null bundle or a missing key leaves the field untouched. A test should recreate the fragment after launching the camera and check that the result handler still sees the same path.